The theme-application methods take a parameter typed as `Element2`. That name says nothing about what the argument is: the theme entry a widget reads its sizes and settings from. Anyone reading `sendMessage` or the measure methods in `Widget`, `Window` and their overriders has to guess its role. The parameter type should carry a clear, descriptive name across the whole UI hierarchy, with behaviour unchanged.

Today `Widget.sendMessage` takes an `Element2`. It calls `measureWidth`, `measureContent` and `measureHeight` with it, and each of those casts the argument to `XmlReader` to read values such as "minWidth", "width" and "maxHeight". The `Window` interface declares the same `sendMessage(Element2)`. Many subclasses override these methods, among them `BasePanel`, `ButtonActor`, `SpriteLabel`, `PointerInputHandler`, `EditableSpinner` and the menu windows. The type is only passed through to a cast, so its opaque name is the whole problem. I'm renaming the type to `ThemeInfo` rather than switching the parameters to `XmlReader`. That keeps the abstraction in place, so the casts remain where they are now.

An override with a stale parameter type would no longer override, and with `@Override` it would fail to compile. So every implementor and subclass has to change together, including the type's own declaration in its file. I still need to search the rest of the project for leftover `Element2` references. There is no runtime change, so a clean compile is the main check. A test could confirm that applying a theme still sets the min, preferred and max sizes from an `XmlReader` and keeps existing values for keys the theme does not name.